Analytics calls build their extra event parameters from QueryParam objects. Map helpers such as MapFactory.mapOf and MapsKt.plus expect key/value pairs, so the menu-swipe event may end up with a wrong or missing "swipe_menu_name" entry. The swipe event, and the same pattern elsewhere, should carry correct key/value parameters.

MenuStateCollector logs "swipeMenu" only when the stored anchor is Center and the new one is Right. It then saves the new anchor, so the check always compares against the previous one. The extra parameter is built as a QueryParam("swipe_menu_name", "product_cart_actions"), handed to MapFactory.mapOf, and merged with this.params through MapsKt.plus. Those map builders probably take kotlin.Pair entries. A QueryParam is a different type, so the swipe_menu_name key/value may never reach the event map as intended. The fix is to construct a kotlin.Pair with the same key and value and add the kotlin.Pair import. The trigger condition and the ordering of the state update stay as they are.

The same QueryParam-as-map-entry pattern shows up in SearchAnalyticsTracker2, ActionDispatcher and ButtonTrackingAction. Those call mapOf, HashCapacity.mapOf and SingleEntryMaps.singleEntry in the same way, so they need the same swap. Any remaining QueryParam uses still need a look, because some may be true query parameters rather than map entries. A test should feed Center then Right and assert that the logged map contains swipe_menu_name=product_cart_actions alongside the base params. It should also check that Right to Right, and the first Right with no prior Center, do not log.